The "my topics" list can crash or render inconsistently while topics load, because the list the adapter shows is rebuilt in the background. The "no content" placeholder also never appears, because the list always holds at least the trailing add-topic item. Loading should update the visible list safely and show the empty placeholder when there are no real topics.

Right now `TopicsLoadTask.doInBackground` calls `mergeTopics`, which processes the topics and then clears and refills `itemList` with the results plus `addTopicPlusItem`. That happens on the worker thread, while the adapter bound to `itemList` may be read by the UI thread, so a layout pass can see a half-cleared list. The fix is to build a fresh `ArrayList` in the background, store it in a task field, and only in `onPostResult` clear and `addAll` into `itemList` just before `notifyDataSetChanged`. I keep mutating the same `itemList` instead of reassigning it, because the adapter probably holds that exact reference. If `mergedItems` is null (an early return in `mergeTopics`), `itemList` stays as it is.

The empty check then has a second problem. The add-topic item is always appended, so `size() == 0` is never true after a load. I'm changing the check to `size() <= 1` so the placeholder shows when only that item is present. A test should pin down two things: with zero topics the no-content image displays, and with topics `ll_no_content` is hidden and `itemList` ends with the add-topic item.